The section divider comments in MineTest carry numbered labels such as "M1 Mine tab", "M4 order certification" and "M11 change phone". Nothing else in the test class or the app uses these numbers, so a reader cannot tell what M1 through M11 refer to, and the numbering has to be kept in sequence whenever a section is added or moved. The dividers should name only the feature area each group of tests covers. This keeps the file readable on its own and removes a maintenance chore. Test behaviour must not change.

MineTest groups its tests under long dashed divider comments. Each divider names a screen or flow: Mine tab, base info, real name, order certification, completed orders, messages, new-user guide, settings, login password, pay password, and change phone. Each also carries a prefix from M1 to M11. Within this class those prefixes appear only in the comments. No test method name, assertion or helper uses them.

The problem is that the numbers point to a list the reader cannot see. Someone opening the file sees "M7" and has no idea what it indexes. The numbers also impose an order. Inserting a section between, say, settings and login password would either break the sequence or force renumbering of every divider after it. The descriptive half of each label already tells the reader what the section covers, so the number adds nothing.

I could move the numbers elsewhere, for example into test method names or a class-level comment that explains the scheme. That would keep a reference alive that nothing depends on, and it would widen a cosmetic cleanup into something larger. The smallest honest fix is to drop the "M" prefix from each divider and keep the dashes and the descriptive text as they are. The file keeps the same visual structure, and the labels still match what the tests below them exercise.

Every one of the eleven dividers has to change, not just some of them, or the file ends up with a mix of numbered and unnumbered sections. That would be more confusing than before. I also need to check the rest of the project for any other mention of these numbers, such as other test classes with similar dividers or documentation. Any such mention should probably be handled in the same way, but I'll confirm it before touching anything. The method bodies, imports and helpers like texts, waitUntil and nextStarted stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The only check is that the class still compiles and that the same tests run and pass as before. That covers mineTabShowsProfileCallsServiceAndChangesAvatar through changePhoneFromBaseInfoLogsInWithTheNewNumber.